When danmaku is turned on from the dialog, the on/off icon on the player controls is set by raw integer resource IDs. These break whenever the resource table is regenerated and may show the wrong image or crash. The icon should reliably show the danmaku on or off drawable.

In DanmuDialogCallback, after setting playView.danmakuEnabled to true, the code picks an image for exoControl.dan from two hard-coded integers, 2131230909 and 2131230910. Those values only match the drawables as long as aapt hands out the same IDs. Any new or removed resource can shift them, and the button then shows some unrelated drawable or fails with a resource-not-found error. The fix is to reference the generated constants R.drawable.danmu_on and R.drawable.danmu_off, which needs an import of com.pelnolor.afusekt.R. I am assuming those two drawables carry those names, and I still need to confirm they exist in res/drawable.

The branch right after the flag is set to true always takes the "on" side. I am keeping the conditional anyway so it stays consistent with any other toggle sites. Other places that set this icon probably use the same literals and should get the same fix, so I will search the project for 2131230909 and 2131230910. A simple check is to open the dialog, enable danmaku, and confirm the button shows the "on" image.